The chat room's send flow does not build. The handler for the server's reply to a sent chat message, and the voice and picture upload callbacks, call fields and helpers on IMChatRoomActivity by names the activity does not have. Some of the activity methods they need are also private. Sending text, voice or picture messages needs these pieces to compile against the activity again. The behaviour must stay the same: merge talk ids from the reply, save the first-contact talk, and mark each message as sent or failed in the list and in the database.

Today ChatSendResponseHandler reads `activity.roomData` and `activity.sessionData`, calls `activity.onTalkUpdated()`, and calls the static `IMChatRoomActivity.onMessageSent` and `IMChatRoomActivity.markSendFailed`. The activity instead works with `talkData`, `saveNewPersonMessages()`, `onMessageSendSuccess(IMData, ExIMMsg)` and `onMessageSendFailed(ExIMMsg)`, and those two send methods are private. So the handler and the upload callbacks point at members that do not line up with the class. The cause is naming and visibility, not logic.

I'll map the handler onto the activity's real members. `roomData` becomes `talkData`, and `sessionData` becomes `pendingData`. The comment in `sendTalkData` about a separate id-only IMData being kept suggests `pendingData` is that copy, but I still need to confirm that the field exists and is package-visible. The static helpers become instance calls, which means `onMessageSendSuccess`, `onMessageSendFailed`, `sendTalkData`, `sendVoiceMessage` and `submitTransaction` must drop `private`. I'd rather do that than keep static trampolines on the activity: the callbacks already hold `this.activity`, so a second indirection adds nothing.

The logic has to survive unchanged. The merge still runs only when the reply has a talk and `talkData` is non-null. When `talkData.talk` is null, a single new IMTalk goes into both holders, so the later id writes land on one shared object. Empty `fromTalkId` or `toTaklId` values in the reply still leave the existing ids alone. `saveNewPersonMessages()` runs whenever the reply parses, whether or not it has a talk or a message. A reply with no message, an unparsable body, or a non-zero `resultCode` all go to `onMessageSendFailed(iMData.msg)`. One thing to watch: `onMessageSendFailed` itself calls `saveNewPersonMessages()` first. On the path where the reply parses but has no message, the save therefore runs twice, and I should check that this is harmless. The in-code comment still says roomData and sessionData, so I'll want to update it.

Other files move with this. VoiceSendCallback and PictureSendCallback switch to `onMessageSendFailed` and to `UploadHelper.resolveUrl` in its new package. ChatRoomSendListener moves to `inputEditText`, `appContext` and `talkData`. A test should drive the handler with each reply shape: ids present, a null existing talk, blank ids, a null message, a null parse result and a non-zero code. It should then assert the ids held in both data objects, which of the success or failure methods runs, and which message is passed to it.